The custom-follow screen decides whether to shut down its old follow-bet loader with a `supportsResume()` check. Sibling screens each use their own variants of the state and cancel calls. Every screen should use the loader's common "is it running" check, so stale loaders are handled the same way everywhere.

In both places where GendanDingzhiActivity starts a new mGenDanThread, it first returns early if the current thread `isRunning()`. It then calls `onFinished()` only when `supportsResume()` is true. That second condition asks a different question, whether the thread can resume rather than whether it is still working. Other screens are moving off similar one-off names: `isStarted`/`cancel`, `isBusy`/`isActive`/`cancelTask` and `startRequest`/`startTask` give way to `isRunning`, `onFinished` and `execute`. The cleanest fix is to guard `onFinished()` with `isRunning()` here too, matching DingzhiTouzhuHistoryActivity. I am not inventing another predicate. FightActivity checks `isAlive()` instead, so that one is a different case.

Both call sites need the same edit. Because the early return already fires when the thread is running, the `onFinished()` guard now fires only if the state flips between the two checks. That behaviour deserves a separate look. I should probably search for any remaining `supportsResume` callers in files not covered here. A test should start a loader, let it finish, trigger a reload, and check that a new thread replaces the old one without error.